The fragment code that switches between the web page and the F10 data tab does not read as, or build against, the standard support-library fragment API. Its transaction calls use short, unclear method names, and the same is true in several sibling fragments and dialogs. The tab switching should keep behaving as it does now: each child is created once, then shown and hidden. It should be written against the real transaction API so that it builds and can be maintained and tested.

Right now `showSelectedTab` gets a transaction from `getChildFragmentManager().a()`. It then calls a three-argument `a(...)`, `c(...)` and `b(...)` on it, plus a bare `b()`. From the surrounding logic, these mean begin, add with a tag, show, hide and commit. Nothing in these names says so, and they are not what the support-library `FragmentTransaction` and `FragmentManager` expose. That is the real problem. I will map each call to its proper counterpart: `beginTransaction`, `add`, `show`, `hide` and `commit`. The behaviour should stay exactly the same. Each child is still created lazily and only once, the tab being left is hidden rather than removed, and `currentFragment` is updated in both branches. Hide/show is the intent here, so the bare `b()` becomes plain `commit`, not a replace or a state-loss variant.

The same unclear calls appear elsewhere, so they have to change together. `FinancingFragment` and `StockHolderFragment` use `replace` plus `commit`. The two dialog fragments' `show` overrides use `remove`, `add` and then a commit; the trade-password one uses `commitAllowingStateLoss`. I'll also loosen visibility on a few members so Robolectric tests can drive them. For this fragment, a test should check three things. Switching tabs back and forth adds each child only once. The previous child ends up hidden while the selected one is shown. `currentFragment` tracks the selection.